The sign-in button's press-reset coroutine, like other suspend lambdas in the app, is written against unclear short-named base classes and methods (s4.i_2, q4.d_2, j, o) instead of the standard Kotlin coroutine types. This makes the code hard to read and review. It should be expressed with the standard suspend-lambda and continuation types while keeping its behaviour: the button still springs back after the press animation.

PressResetEffect is a LaunchedEffect body keyed on a button's pressed flag. Once the flag is set, it waits as long as the 150 ms press-scale animation and then clears the flag. Today it extends s4.i_2, takes a q4.d_2 completion, and overrides j and o. In practice these are the create and invokeSuspend of a suspend lambda: j builds a fresh instance with the same pressed state, and invoke calls j and then o with Unit. Those names say nothing about what the methods do, so the coroutine plumbing is hard to follow. The same pattern runs through StoreCall, IdentityCheckSuspendLambda, WrapStateSuspendLambda and the camera permission coroutines, and all of them get the same treatment so the code base stays consistent.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation as the completion type, and rename the overrides to create and invokeSuspend, with invoke calling them. The body of invokeSuspend does not change. It already gets the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, so like StoreCall and unlike the other siblings there is no leftover r4.a_2 local to drop. The label state machine stays as it is. A test should check that setting pressed leads to it being cleared after the delay, and that a fresh create call carries over the same pressed state.